The QoR suggestion report panel has fallen out of step with the current view and data APIs and needs bringing back in line. It still calls a base-class step and a design accessor on the view context that no longer fit. It also builds the rows for instance pointers as plain hierarchy nodes, so those rows probably are not treated as instances when their context menu is built. The panel should build again, resolve the design model through the view context, and present instance rows as real instances.

In an overridden callback, the panel records each new path in objectRows and then calls super.execute(). When it builds rows from instance data, and from the first instance pointer of the first utilization entry, it wraps the pointer in a bare HierNode. The context menu builds TimingPathMenu and InstancePopupMenuBuilder from viewContext.getDesign(), and the instance builder also gets the netlist from it.

The base step this callback overrides is now run, so the super call has to match. Otherwise the base behaviour after recording the row is skipped, or the code does not compile. The design accessor the menus need from the view context is getDesignModel. For the instance rows, the menu takes objectSelection.getObjectsOfType(ObjectType.INSTANCE), which probably filters on each object's reported type. A plain HierNode likely does not report itself as an instance, so I construct ui.data.ahier.HierInstance instead. The local variables stay typed as HierNode, so the instances list and obj need nothing else. I keep the existing zero-pointer guard on the utilization entry as it is.

Other code moves too: ViewPathReportRunnable reaches the active view through the panel's selection context, and BaseTreePanel takes over objectRows and objectSelection. I still need to check that each caller of these builds against the new names. A test should pin down three things: rows built from instance data and from utilization report the INSTANCE type, the instance popup gets those selected objects, and expanding a row still registers its path before the base run happens.